The sound prompt on the title screen passes a bare number as the text anchor when centring its question. Readers must memorise MIDP's bit values to see where the text sits. The call should state its anchor by name, with the prompt drawn exactly where it is today.

In `drawSoundPrompt`, the question "开启游戏声音？" is drawn at `GameTables.halfScreenWidth`, y 120, with anchor 65. In MIDP, `Graphics.BASELINE` is 64 and `Graphics.HCENTER` is 1, so 65 means the text is centred horizontally on x and sits on the baseline at y. Spelling it as `Graphics.BASELINE | Graphics.HCENTER` keeps the value bit for bit, so the layout should not move. The same cleanup is going on elsewhere in the codebase: the anchors 17 and 20 become named constants, and so do the sprite transforms, font parameters and key codes. This line should match them.

I leave the two answer labels alone because their anchor is 0. That is the MIDP default, which acts as top-left, and they have no literal worth naming. `Graphics` is probably already imported, since the method signature uses it. A check should confirm that the OR of the named flags equals 65 and that the prompt renders in the same place as before.